Reading a stored preference gives back an untyped value, so every caller has to cast it to the type of the default it passed, as the server-time helpers do with the stored time differences. The casts clutter the code and hide type mismatches. Callers should get the default's type back directly, with no casts.

Right now getServerTime lazily loads timeOffset from "PreferenceTimeDiff" the first time it is still -1, and getServerBootTime reads "PreferenceTimeDiff2". Both wrap PreferenceUtils.get in a Long cast before calling longValue. The cast is only there because the getter probably returns a plain Object. Once the getter infers its return type from the default (Long.valueOf(0) here), the cast adds nothing, so I drop it. The arithmetic stays exactly as it is: seconds times 1000 added to the clock or to getElapsedSinceStart.

A stored value of some other type would still fail with a cast error, just at the call site instead of at an explicit cast. I am not changing that. The same cleanup has to reach the other callers: keyboard height, sound toggle, clothes cache, sync keys. SoundPlayer's player maps also need proper generic types so their casts can go. A test should check that a stored offset in seconds shifts getServerTime by that many thousand milliseconds, and that a missing key falls back to zero.